Code that handles byte fields keeps converting between the primitive byte, its boxed Byte form and strings ad hoc. The byte codec should offer these boxing, unboxing and parsing conversions itself, so callers depend on one place and behave consistently with the codec's own Byte handling.

Today ByteCodec is a PacketField<Byte> that also implements ObjectMapper<Byte>, and its mapping method ends by casting the object to Byte. It has no static conversion helpers, so callers that need a primitive byte, a boxed Byte, or a byte parsed from a string must work through java.lang.Byte directly. Other helper classes in this work are getting similar thin static wrappers, such as the resource-location helper and the type lookups on the network utilities, so I follow that pattern here rather than moving the conversions into the mapping method.

I add static methods that delegate straight to Byte. They unbox to byte, including one that widens to int. They box through Byte.valueOf from a byte or a string, including one typed as Object. A last one parses a string. The duplicates under different names are deliberate, so each call site can use the name it expects. Unboxing null throws NullPointerException, and a bad or out-of-range string throws NumberFormatException, just as Byte does. Tests should check round trips at the byte limits, sign extension in the int variant (-1 gives -1), and that these exceptions propagate.